When a sound-effect material fails to download, the error toast in the sound effect list takes its context and its message string from two different accessors, even though only the host activity is null-checked. It should use the activity that was just checked, as the search panel's matching callback now does.

In MaterialDownloadCallback's failure path I log the exception, then show a toast only if SoundEffectItemFragment.getHostActivity(owner.fragment) is non-null. The toast itself, though, takes its context from getHostContext and the string from getResourceContext. Neither of those is what the guard checked. They are probably the same object in practice, but the check does not cover them, and I doubt they will survive as the fragment's accessors settle. The search panel's AudioMaterialDownloadCallback is being reworked the same way, to getHostActivity for both the context and getString, so the two callbacks stay consistent.

I will use getHostActivity for both. That keeps the guard and its use on the same source. A test should cover two cases: a failed download while detached logs and shows no toast, and a failed download while attached shows text_to_audio_error_8 as a short toast. I still need to check whether getHostContext and getResourceContext have other callers before dropping them.